MixColours, Lighten and Darken in the Colours component return channel values as float strings such as "125.0" or "177.5". When those lists are passed back into RGBToHex or into MixColours, the integer parse fails, so the blocks cannot be chained. These three blocks should return whole-number channels, for example "125", "75", "0", so their output works as input to the other colour blocks.

MixColours computes each channel as a weighted float, for example newb = rat * ba + irat * bb. Lighten and Darken likewise produce floats nr, ng and nb. All three build a comma-separated string with String.valueOf on those floats and pass it to ElementsUtil.elementsFromString. String.valueOf on a float always gives a decimal form, even for a whole value, which is how 125 becomes "125.0". The other blocks expect integers, so they reject it. The existing comment in MixColours already describes this.

I plan to wrap each channel in Math.round before converting it to a string. Math.round on a float returns an int, so the string has no decimal point. Rounding is better than truncating with an int cast because halves go up, so 177.5 becomes 178 and 127.5 becomes 128 instead of losing half a step. I will also update the stale comment. The existing test expectations in ColoursTest use the float forms, so they need new integer values: Lighten of 100,0,255 at 0.5 gives 178,128,255. The mix test should also feed its result into RGBToHex and check that it returns #7D4B00, which proves the blocks now chain.